On the registration email step, a user can send a verification code, fix a typo in the address, and send a code again. Today the first countdown keeps running alongside the new one. When it runs out, probably partway through the second countdown, it turns the send and back controls on early and the label may jump between two counts. A new send should restart the countdown, so only the latest one decides when those controls come back.

In LinkAccountInputFragment, sending a code calls setNextEnabled(false) and then assigns a fresh 90 s CountDownTimer with 1 s ticks to countDownTimer. Any timer already running is simply overwritten and never cancelled. The orphaned timer keeps ticking and, probably through its onFinish, restores the controls it locked. I'll cancel the existing countDownTimer, if there is one, before building the new one, and extend the comment to say that a send to an edited address replaces a running countdown. I considered keeping the first countdown and ignoring the second send. That doesn't fit: the second send goes to a different address, so it deserves its own full window. The null check covers the first send. Whether editing the address re-enables the send button, and what onFinish restores beyond that, still needs a look.

The test in RegisterActivityTest fills step one and moves on. For two addresses in turn, it types the address, clicks get_email_verify_button, waits for a new dialog, dismisses it and idles the main looper 10 s. It then idles 75 s more. By that point about 95 s have passed since the first send, past the first timer's 90 s, but only about 85 s since the second. So get_email_verify_button and register_backbutton must both still be disabled. Comparing against the previously latest dialog keeps the first dialog from satisfying the second wait.